The RecyclerView adapters, including SubCommentAdapter's view holder, still wrap each findViewById lookup in an explicit cast such as (TextView). These casts are redundant clutter that lint flags. The lookups should read cleanly with the same behaviour, in line with how other fields here are already assigned.

In SubCommentAdapter's MyViewHolder constructor, tvInitial, tvUserName, tvComment, tvDate and tvReply are each assigned through a (TextView) cast on itemView.findViewById. LL_Comment, edtAddComment and btnSend in the same constructor are already assigned without a cast. findViewById is probably generic in the support library this project builds against, which would make the casts redundant: the field's type drives the inference. Dropping them makes the block consistent and clears the lint warnings. The same cleanup applies across the other adapters, such as ChatAdapter, SubjectAdapter and TestAdapter. In TestAdapter the comment about btnAttempt should say the view is held as a TextView, since there is no cast any more.

Nothing changes at runtime. A type mismatch between the layout and the field still fails with a ClassCastException at the assignment, just as the explicit cast did. I only need to check that the build compiles with the generic findViewById. Existing view-holder behaviour is what any test should pin down; no new test is needed.